On the salesman order tracking screen, the customer suggestions go stale. If I type "Chem", get Om Chemists, then edit the field back to "C", no new lookup is made, so Shree Medical Stores never appears even though it matches "C". A lookup should only be skipped when the earlier answer already covers what is typed. A reply that cannot be read should not leave old names behind. Opening short-order details for two orders in quick succession should never mix their lines. A failed load should tell the user instead of failing silently.

The customer field's text watcher trims the typed text down to its first character and compares it, ignoring case, with strOldClientname. If they are equal, it returns without a request. But fetch_customer_task's getParams reads the whole field when Volley builds the body, which can happen later than the call. So the server answers for "Chem" while showJSON records only "C" as answered. Editing back to "C" then matches that record, and the list keeps holding only the "Chem" result. What gets recorded and what actually gets asked are out of step, and the key is too coarse to be right anyway.

My plan is to make the whole trimmed text both the request and the record. getParams sends the strClientname that the task was called with, not the live field, so showJSON records exactly the text that was answered. The skip test becomes "the new text starts with the old one, ignoring case", and it only applies when strOldClientname is non-empty. Typing more letters after an answered text therefore sends nothing new. That holds only if the server's match is something like a substring or prefix match, so that a longer text finds a subset of the same customers. The Chem/C case fits that, but I should confirm it on the server side. Shortening or changing the text no longer starts with the old text, so it triggers a fresh lookup. I considered keeping the first-letter key and only fixing getParams, but then "Chem" after "C" would still never narrow, and the mismatch would be papered over rather than removed.

ParseJSON keeps its arrays in static fields. If "result" is missing, names still holds the previous reply's entries, and a failure mid-loop leaves later slots null. showJSON would then rebuild the list from stale data and record the new text as answered. I'll reset every array to empty in the catch block. showJSON then sets strOldClientname to clientName only when names has entries, and otherwise to an empty string. A text that found nobody, or whose reply could not be read, is then queried again. The setThreshold(1) comment also needs rewording, since lookups are no longer tied to one letter.

fetch_short_order_task reads strOrderId and strOrderNo in doInBackground and fills the shared MyArrList_Short_orders, clearing it first. Two tasks running at once can send one order's id under the other's number, or interleave rows in the shared list. I'll have each task copy the id and number into final fields when the instance is created, collect its rows in its own list, and publish that list to MyArrList_Short_orders only in onPostExecute. The intent's order_no comes from the task's copy as well. With that, the upfront clear is no longer needed.

When the short-order reply has no usable data, today only a log entry is written and the screen quietly falls through to its empty branch. I'll set exceptionToBeThrown there and show a toast saying "Unable to load short order details" when it is set. The other task around the same "JSON data error!" branch gets the same assignment. I still need to check how that task's onPostExecute reacts to a non-null exceptionToBeThrown.

For the test, I want to pin down the reported case directly. Set "Chem", wait until the adapter holds one entry, set "C", and wait for two. That proves the edit back triggers a lookup and that the recorded text is the full one. A test where typing a longer text after an answered one sends no request would be a useful companion.